The palette swatch holders and the base item adapter cannot take part in the grid-based lists the camera adapters are moving onto. Grid code cannot treat a swatch as one of its holders. Subclasses have no single place to say which colours a palette row shows. They also cannot say which holder stands for a palette header or sub-palette row when that row is selected. And when a row's colours change in place, nothing lets a holder redraw them. The wanted result: palette adapters fit the grid lists, with flat lists behaving exactly as they do now.

Today `PaletteViewHolder` extends `ItemHolderBase.BaseViewHolder`. It binds a texture, tints it with the palette colour and shows an optional overlay. Once the camera pattern and palette adapters sit on `GridAdapter`, grid code works in terms of `GridAdapter.GridHolder`, so the swatch holder has to be one. I will rebase `PaletteViewHolder` on `GridAdapter.GridHolder`. I still need to confirm that `GridHolder` keeps everything the swatch relies on from `BaseViewHolder`. Otherwise the existing bind and reset code will not compile against it. Wrapping the swatch in a separate grid holder would only add an indirection that every grid caller then has to unwrap.

Several camera adapters need to vary a few things, so I will add overridable hooks to `BaseItemAdapter` rather than branch on item types. `getItemColors(PaletteItem)` returns the SKU item's own colours by default. `resolveHolderForPalette` and `resolveHolderForSubPalette` return the holder they are given, which is right for a flat list where the selected row draws itself. Adapters that show a header or sub-palette elsewhere can override them. On the holder, `updateColors(List<ColorValues>)` is a no-op, because a plain swatch gets its tint at bind time. Only holders that draw colours themselves should react, and together with `notifyDataChanged` that covers in-place colour changes. Tests should confirm that the defaults change nothing for a flat list: the returned colours are the SKU item's, the resolved holder is the same object passed in, and calling `updateColors` on a plain swatch leaves its texture and overlay as they were.